When face detection fails and the user retries, the default landmarks placed on screen are a nose and a mouth. The landmark model tracks eyes, mouth and chin, so the marker placement screen should start from a mouth and chin position instead.

Right now the retry listener builds fallback landmarks around the screen centre. It puts both eyes at a third of the screen height, half an eye distance either side of the middle. It puts a nose one eye distance below the eyes and a mouth two eye distances below. `FaceLandmarks` holds left eye, right eye, mouth and chin, with no nose. Its accessors are also moving to the short names `setLeftEye`, `setRightEye`, `setMouth` and `setChin`. The fallback therefore fills a point the model does not have and leaves the chin empty.

I could add a nose to the model, but the rest of the flow works on mouth and chin. So I keep the same vertical spacing and shift the labels: the mouth takes the slot one eye distance down and the chin takes the slot two down. The detection path in `FaceCropTask` gets the same remapping so both paths agree. Callers of the old `...Position` accessor names elsewhere probably need a look too.

A test should fix one screen size and eye distance and check the results. Both new points should sit at x = screenWidth/2. The mouth should sit at screenHeight/3 + eyeDistance and the chin at screenHeight/3 + 2·eyeDistance, after the int truncation.